Each search tab model names its link differently: most tab types call it `target`, the browser tab calls it `url`. Code that needs the link of whichever tab is selected, such as matching an incoming deep link against the saved tab, cannot read it the same way for every tab. Every tab type should expose its link under one name, `deepLink`, with unchanged values.

The `when` in `SearchTabsUiMapper` builds a `BookHolidayModelTabType` variant for each tab. The holiday, flight and excursion tabs get `target = it`, the browser tab gets `url = deepLink.orEmpty()`, and the more tab gets `target = ""`. The view model reads `tabs.value?.get(...)?.deepLink` in `isDeepLinkNew` and when it matches intent data to a tab. So I want every variant to carry the value under one shared `deepLink` name. I could keep the old names and add a derived accessor on the base type. That would leave two names for one value, so I'd rather rename the constructor parameter on every variant and change the sealed type's definitions to match. Other callers of `target` or `url` on these types still need a look. While I'm in `toTabUiModels` I'm also switching the builder from `mutableListOf` to `arrayListOf`. That makes no difference to callers, because the function still returns the same `List<SearchTabUiModel>`.

The values must not change. The browser tab keeps the full deep link, query included, and a null deep link still becomes "". The more tab still gets "". The empty string for the more tab probably deserves a look, because `isDeepLinkNew` checks whether the intent data contains the selected tab's link. Tests should check that each variant exposes the expected `deepLink`, that the browser tab keeps the query string, that the more tab has "" and comes last, and that unknown module names still map to null.